The contact detail response gives the user's phone number under the name "account" and the head image path under the name "signature". Every caller has to know this mapping, and comments exist only to explain it, so the code is misleading and easy to misuse. The fields and accessors should say what they actually hold.

ContactDetailResponse reads four strings after a zero code: account, nickname, signature and remark. Callers treat account as the phone number and signature as the head image URL. GestureLoginActivity loads signature into Picasso, MineFragment assigns it to userHeadUrl, and LoginManager stores it as contactsPic and imgUrl. The comments in MineFragment and LoginManager exist partly to explain this. The cause is naming: the wire format already carries the phone and head image in those slots, so I rename the fields to phone and headImage and the getters to getPhone and getHeadImage. I do not add aliases, because the old names are what mislead.

The read order in the decode method must stay exactly the same, because only the names change, not the protocol. I also update the Chinese comment on the first read. Every caller has to move to the new getters: the gesture login callback, MineFragment, and both LoginManager mappings into ContactsBean and UserBean. The explanatory comments get trimmed. Remark still carries the password in MineFragment, and I leave that alone. A test should decode a buffer with a zero code and check that getPhone, getNickname, getHeadImage and getRemark return the four strings in order. It should also check that a non-zero code leaves them null. I'll grep for any remaining getAccount or getSignature calls on this class.